The row view holder in the share list adapter uses field names that have nothing to do with the views they hold. The field for the step count is called a date view, the share timestamp sits in a field named for calories, the delete button is a "step" view, the praise count and icon are named after heart rate and a map, and the praise and comment click areas have each other's names. Anyone editing this adapter can easily bind data to the wrong view. Give every holder field a name that matches its view, with no visible change to the list.

Right now getView finds each child of a share row by id and stores it in a ShareViewHolder field, but the names don't match the ids. timeView holds R.id.comment_title, which shows the remark. dateView holds output_step and gets getTotalStep(). durationView holds output_calorie and gets getTotalKcal(). speedView holds output_time and gets getTotalMinute(). calorieView holds print_time and gets the formatted share time. stepView is del_tv, the delete control. heartRateView and mapView are praise_num and praise_iv. likeCountView is comment_num, and replyCountView is praise_author, which shows the joined praiser names. Worst of all, commentLayout is praise_click_parent and gets the PraiseClickListener, while actionLayout is comment_click_parent and gets the ShareClickListener.

The code runs correctly today. The problem is that every read of it needs a lookup table in your head. Someone who wants to change how calories show will naturally reach for calorieView and end up editing the share timestamp. So I rename each field after what it shows. The remark becomes remarkView. Steps, calories and minutes become stepCountView, calorieView and minutesView. The timestamp becomes shareTimeView and the delete control becomes deleteView. On the praise and comment side I use praiseCountView, praiseIconView, commentCountView and praiserNamesView. The two click areas become praiseButtonLayout and commentButtonLayout, which match their ids and their listeners.

I could rename the layout ids instead so they fit the old field names. But the ids already describe their views well, and the field names are the wrong half. Renaming ids would also spread into the XML for no benefit. A view-binding style rewrite would go too far for what is really a naming fix. I also keep the local variables in getView the same as the holder fields, so the inflate block reads as a direct mapping.

The delicate part is calorieView. The name survives, but it moves from print_time to output_calorie. Because of that, a partial edit would still compile and silently swap the timestamp and the calorie total. So every use has to move in one go. That means the findViewById block, the holder assignments, the step-share binding, and the share time line, where calorieView must become shareTimeView. The same care applies to the two click layouts, since their old names were crossed. Outside this file, the ShareViewHolder field declarations have to change to match. Any other class that touches these holder fields probably needs a look too, the listener classes for example.

Behavior has to stay exactly the same. Everything the reset block does for recycled rows stays as it is. It hides the comment view, the praiser names, the step-share layout, the praise layout and the delete control. It sets the comment count and praise count INVISIBLE, restores the default praise icon and text colour, and clears share and praise. The delete control still shows only when share.getLoginId() equals userId. The PraiseClickListener still receives holder.praise, which may be null when no praise entry matched.

A test should inflate a row and bind a share that has step data, a remark, a praise entry with the current user in idList, and a comment. It should then check each id. comment_title shows the remark and output_step the step total. output_calorie shows kcal, output_time the minutes, and print_time the formatted share time. praise_num and praise_iv turn red. It should also check that a click on praise_click_parent reaches the praise handler, and that comment_click_parent reaches the share handler.